The book-end recommendation panel's code is hard to read and review. Several methods store AccountManager.INSTANCE or BookInfoManager.companion in local variables that are never used. Other locals have meaningless names like str, str2, str3, str4 and str5, so it is unclear which holds a shelf book id, a book info id, an update time or the id sent with the show event.

Please tidy this so each value's purpose is obvious and the dead locals are gone. Behaviour must not change at all: theme images, dialog night mode, the recorded book id and analytics events must work exactly as now.

Several methods in BookEndRecommendLayout grab AccountManager.INSTANCE into a local before calling AccountManager.getConfig(). This happens in the adapter's bind path, the confirm dialog setup, both branches of bindData, the theme-change check and the constructor. Because getConfig() is called statically, those locals are never read. In one spot there are two of them, accountManager and accountManager2, with only the early-return check between them. The null-info branch of bindData does the same with BookInfoManager.companion and then calls BookInfoManager.getInstance(). These lines only add noise, and a reader has to check each one to confirm it does nothing.

The second problem is naming. In bindData, str and str4 both hold bookshelfItem.bookId, str2 holds apiBookInfo.id, and str3 holds lastChapterUpdateTime before it is parsed as a long. Further down, str5 is a copy of this.bookId that goes into the show_recommend_module event. Every one of them is checked with Intrinsics, and the message string already says what it is. The variable name should say the same, so I'll use shelfBookId, infoId, updateTime and currentBookId.

I'm keeping the explicit locals and their Intrinsics checks rather than inlining the field reads. Inlining would change where a null gets reported, and the checks carry the messages people search logs for. Renaming keeps every check, message string and assignment order exactly as it is. I also thought about folding the two theme-5 branches into one helper, since the same image pairing shows up in bindData, the subscriber and the theme-change path. That is a real refactor, though, and this cleanup should stay purely mechanical.

Edge cases are mostly about scope and initialisation. shelfBookId is declared inside the apiBookInfo == null block and again after the if/else ends. Java allows this because the first declaration's scope has closed. The anonymous Consumer doesn't refer to it, so nothing captures the wrong variable. Dropping the reads of AccountManager.INSTANCE and BookInfoManager.companion could in principle change when those classes initialise. However, each removed read sits right before a static call on the same class (getConfig() or getInstance()), which triggers initialisation anyway. Order and side effects stay the same. In the theme-change path, this.themeMode is still assigned inside the condition exactly as before, so it keeps that side effect.

Nothing outside this class should need to change. These are method-local names and unused locals, not fields or signatures. I'd still give the project a quick search for any reflection or string-based access to this class to be sure, though that would be unusual for locals.

For tests, I want to pin down behaviour rather than structure. With apiBookInfo present, this.bookId should end up equal to bookshelfItem.bookId after bindData, since the later assignment overwrites infoId. The latest-update text should match the formatted lastChapterUpdateTime. With apiBookInfo null, the info fetch should use the shelf book id with NovelScene.READER. When the panel is active, the show_recommend_module event should carry that book_id and recommend_reason "common". For theme 5 versus other themes, the title image resources and the dialog nightMode flag should match the current values, both at bind time and after a theme switch.